Sorting the table by a column crashes in two cases. One is a cell with no value. The other is a digit-only value too large to fit in an int, such as a long ID. Both should sort without errors. Empty cells should sort as text, and long numbers should compare numerically with the other numbers.

The comparator in TableModel takes each TableEntry's getValue() and passes it straight to isNumber, which calls toCharArray. A null value therefore throws a NullPointerException. isNumber also returns true for an empty string, because the loop never runs. When both values look numeric, they are parsed with new Integer. That throws NumberFormatException for an empty string and for any digit run past the int range. So the crashes come from missing values, blank values, and long numbers.

My plan is to treat null as an empty string before classifying either value, and to make isNumber reject empty input so blanks fall into the text branch. For the numeric comparison I'll use BigInteger rather than Long. Long would only move the overflow limit, while BigInteger handles any digit-only string that isNumber accepts. isNumber only allows digits, so leading zeros such as "007" still parse. A test should sort a column mixing null, "", "9", "10", and a 25-digit number. It should confirm there are no exceptions, that the numbers come out in numeric order, and that the empty entries are ordered as text ahead of the numbers.